The run method of PartnershipStatsTask copies the activity and stats fields into same-named locals in every switch branch before using them. This is noise that shadows the fields and makes the loading and rendering branches harder to read. It should use the fields directly, with behaviour unchanged.

In run(), the locals activity and stats are declared at the top. Case 0, which loads the data, and the default branch, which renders it, both start by assigning them from this.activity and this.stats. Nothing else assigns them, so every later use of activity or stats reads the same values the fields hold. The only effect is shadowing, and that muddles the comment saying views are looked up on the activity held by stats while this.activity is used only for removePending.

I'll drop the declarations and both assignment pairs, so activity.removePending(activity.startTime) and the other uses resolve to the fields. I'm not making the fields final or pulling the branches into separate methods; that would be a bigger change for no gain. One thing could change behaviour: code inside a branch that assigns the locals or relies on a snapshot. I need to check the body of case 0 for that before removing them. No test is needed beyond checking that load and render still behave the same.